The constructors of the nested classes in the SplitBanner fragment take parameters named str, str2, i, i2 and similar. That makes them hard to read and easy to misuse, especially AsSplitBanner, whose nine arguments include several Strings and ints in a row. Nothing in the signature shows which String is the name and which is the placeholder. I want every constructor parameter named after the field it fills, so that IDE hints, call sites and reviews make the argument order plain. Behaviour must not change: the null checks, their messages and the field assignments stay exactly as they are.

Each inner type of SplitBanner (AsBanner, Redirect1, Redirect2, LeftPart, ImageNotNull, AsSplitBanner, RightPart) has a public constructor that copies its arguments into fields. The required ones go through Utils.checkNotNull with messages such as "__typename == null", and the optional ones are assigned directly. The logic is fine. The trouble is that the parameters carry placeholder names like str, str2, str3, str4, i and i2. That hurts most in AsSplitBanner, whose signature is String, int, ImageNotNull, LeftPart, RightPart, String, int, String, String. A caller swapping operationCode and placeholder, or id and businessUnitNotNull, gets no compile error and no hint from the parameter list.

The fix is to name each parameter after the field it initialises: typename, id, url, name, businessUnitNotNull, operationCode and placeholder. Parameters that already have meaningful names, such as redirect1Fragments, redirect2, imageNotNull, leftPart and rightPart, stay as they are. Renaming them to match their target fields (redirect, fragments) would be churn with no gain. Once a parameter shares its field's name, the assignments must use this. to avoid self-assignment. The existing bodies already write this.typename, this.url, this.id and so on, so that holds. I'll check every line anyway, because a slip there still compiles and silently leaves the field at its default.

I also considered the broader fixes the code invites: a builder for AsSplitBanner, or wrapper types to tell the Strings apart. Both change the public API and how the generated mapper code constructs these objects. A rename is source- and binary-compatible for Java callers, since parameter names are not part of the method signature. So I keep the order, types and count exactly as they are.

Some details must survive the rename. The checkNotNull messages stay byte-for-byte the same, including "__typename == null", "fragments == null" and "redirect == null", because tests or logs may match on them. The comment in ImageNotNull about storing url without a check stays true. The Javadoc on AsSplitBanner describes the parameters in words and already says name, operationCode and placeholder may be null. That still fits, though it is worth rereading for consistency with the new names. If anything reflects on parameter names (compiled with -parameters), it would start seeing the new names. That is probably harmless, but worth a quick search.

Nothing outside the constructors should need editing. Callers pass positional arguments, and the fields, equals, hashCode, toString and marshallers are untouched. The memoized $hashCode fields are unaffected.

A test should pin down that construction behaves as before. Building AsSplitBanner with distinct values for every argument should leave each getter or field returning exactly the value passed in its position. That check would catch an accidental swap or a self-assignment such as url = url with no this. The test should also check that a null typename, imageNotNull, leftPart or rightPart still throws with the same message, and that null name, operationCode, placeholder and url are accepted.